The donation screen no longer fits the rest of the UI code. The input dialog it opens for entering a donation amount is now built through a differently named InputBox factory, and other screens now also offer their background, title, content painting and back navigation under shared names. The donation screen should open its amount dialog the same way and expose the same operations, without changing what the user sees.

Today the amount prompt calls InputBox.open with the screen as listener, the initial text, the prompt, an empty string, a hint built from the maximum, the maximum itself and mode 2. That factory is now InputBox.create, as in the battle-phrase dialog on the settings screen, so I only switch the name. The arguments stay as they are, including the current holding as the input limit.

Other screens are gaining thin wrappers that forward to their base-class painting and navigation, for example paintOverlay to paintTitle and showMainMenu2 to goBack. Callers probably use these names, so I add the same kind of wrappers here. drawBackground goes to paintBackground, drawOverlay to paintTitle, drawContent(g, x, y) to paintChildren, and back to goBack. I forward rather than copy the bodies so behaviour cannot drift. I make them final to match the other wrappers. The ItemRow rows built here still call setFlags, and I need to check whether that still compiles. A test should confirm the amount dialog still opens with the same limit and hint, and that each wrapper paints or navigates exactly like the method it forwards to.